Screens such as the user profile page, its adapter, and the PK dialog and pager import Segment's `Properties` class only to write `(Properties) null` when they log an event that has no properties. This ties ordinary UI code to the analytics SDK's types and clutters every tracking call. Callers should be able to log a property-less event by name with a plain `null` and no import from the Segment SDK. The event names and what gets recorded must stay exactly as they are.

Today every property-less event goes through `SegmentUtils.trackEvent(name, (Properties) null)`. Examples are the follow, unfollow, chat, PK and back events on the profile page. The explicit cast suggests the bare `null` does not resolve cleanly against the current `trackEvent` signatures. Most likely there is more than one overload, and the cast picks the Segment-typed one. That is the only reason `com.segment.analytics.Properties` is imported in these UI classes. The same file already builds properties for the page event through `SegmentUtils.fromMap(segmentParams)` and `trackSegmentEvent`, so the helper is meant to be the only place that knows about Segment.

I plan to settle the signature question inside `SegmentUtils` so a bare `null` has exactly one target, then drop the casts and the import at the call sites. I prefer this to keeping the cast or adding a separate name-only method. It keeps every call site looking the same, removes the SDK type from the UI layer, and puts one decision in the helper. I still need to check the current shape of `SegmentUtils`. If two reference-typed overloads remain that `null` can match, the bare `null` calls will fail to compile.

Every `(Properties) null` call in the project has to change together: this activity, `PersonalInfoAdapter`, `PKActivityViewPagerAdapter`, `PKFragment`, and probably others. After that, no unused `Properties` import should remain in those classes. `trackSegmentEvent` with `fromMap` in `onDestroy` is left as it is. The back event is still sent before `super.onDestroy()`, and the page event after it.

The key edge case is what `null` means inside the helper. It must still be treated as "no properties" and must not cause a failure when events are forwarded to the SDK. A test should check two things. First, each of these event names is still sent once with empty or absent properties. Second, the PK share click still records both of its events. A clean compile of every caller is the other check I want.